The welcome sync thread calls DatabaseHelper accessors by names that no longer match the helper's API, which is being renamed across the app. The thread should keep reading the stored inspectors and clearing them when the inspector changes, using the helper's current names.

Right now WelcomeSyncThread.run builds a DatabaseHelper, reads the stored inspector list through getInspectorJLSVFisicaList, and if the first entry's GetIdInspector differs from outer.inspectorId it wipes the table with deleteInspectorJLSVFisica and reloads via loadInspectors. The helper's methods are being renamed throughout the project. Other callers already move to getFileNames, getIdCorte, getParametros, getBicos and getSubLetraBico. Here I only switch to getInspectoresJlsv and clearInspectors. Keeping deprecated aliases in the helper would also work, but renaming every caller is cleaner once the helper itself changes.

The logic otherwise stays the same: the null check, the get(0) comparison and the reload with username and password. The odd Integer.parseInt("0") conditionals also stay as they are. An empty, non-null list would still fail at get(0), and this change doesn't alter that. The other call sites of these two methods still need a search for anything missed. A test should store an inspector with a different id and confirm the table is cleared and reloaded, and that a matching id leaves it untouched.